The scope helpers and the duration helper in the icon browser utilities take project-specific wrapper types (TaskContext and TimeUnitKind) instead of the standard Kotlin ones. Callers already holding a plain coroutine context or a kotlin.time duration unit have to convert first. The helpers should accept the standard coroutine context and duration unit directly, and behave as they do now, so they work with ordinary Kotlin code.

Right now scopeOf takes a TaskContext and builds a ContextScope, adding a handle from TaskHandles.create() when the context has no ContextKeys.TASK entry. wrapWithDispatcher takes a TaskContext and builds a DefaultAppScope, adding a kotlinx Job when there is none. The bodies only call get, plus, indexing and +, so they probably need nothing beyond what CoroutineContext offers. Widening the parameter to CoroutineContext keeps the logic the same and lets callers pass any coroutine context. I would still check that ContextKeys.TASK is a real CoroutineContext.Key and that TaskHandles.create() returns a context element. Otherwise the get and plus calls will not resolve against CoroutineContext.

millisFor takes a TimeUnitKind today. Its comment says ordinals 2 through 6 map to multipliers from 1 to 86400000, and anything else reports an illegal state and returns 0. The plan is to switch it to kotlin.time.DurationUnit. The body works on ordinals, so I need to confirm that DurationUnit's ordinals 2 to 6 are MILLISECONDS through DAYS. If they are, the mapping and the comment still hold.

Call sites that pass the old types, probably including Java callers through the JvmStatic entry points, need updating. Tests should pin down three things. scopeOf adds a task handle only when one is missing. wrapWithDispatcher keeps an existing Job. millisFor gives the expected values for each DurationUnit, returns 0 for nanoseconds and microseconds, and still saturates at Long.MAX_VALUE / 2.